The native render code builds its keyboard actions, state setters and screen-transition content from helper lambda classes with short, meaningless names such as e1.k, a1.m0_2 and e1.q. These are spread across unrelated packages. Someone reading SwitchLambda or the other render files can't tell what each helper does or where to find it. The helpers should carry descriptive names and sit together in one package, so the render paths can be read and maintained. Runtime behaviour must not change at all.

SwitchLambda has two places where it builds helper objects. The search-field branch passes `new e1.k(8)` into the p0.o0_2 keyboard actions. The screen-transition branch caches `new a1.m0_2(selection, 11)` as the transition spec and wraps `new e1.q(cache, targetState, third, 1)` in q1.i_2.c as the animated content. A nearby comment also names e1.q. The names say nothing, so every reader has to open the class to learn that one is a case-dispatching handler, one is a state value setter and one renders transition content.

I'm moving these helpers into a single renderlambdas package and giving them descriptive names: CaseHandler, StateValueSetter and TransitionContent. In this file only the references change. Constructor arguments, the integer case selectors 8, 11 and 1, and the remember/cache logic all stay the same. I'll also update the comment so it names TransitionContent. The other option is adding explanatory comments at each call site, but that leaves the cryptic names everywhere else they're used. The same classes are constructed from NativeRenderKt, PaddedScaffold and the Kotlin render functions with other selector values, so a rename covers all of them at once.

All call sites have to move together, including the imports in NativeRenderKt, RenderRegistry and the Kotlin file, or compilation breaks. I still need to check that nothing else references the old names, such as reflection or keep rules. The risk is a selector mismatch, because each class switches on its int argument. A test should confirm that the search field's keyboard action and the screen transition behave exactly as before. That means transitions still key on the target state, and the cached spec still uses the selection captured when it was created.